Several screens start their network requests through short, unclear scope helpers (e, d, c, a ScopeKt.e call) and an unclear q() body setter. These are hard to read and don't match the Net library's named API. Every call site should use the library's proper, readable scope and request-body API, with the same behaviour.

In this activity, reqControlCar and reqPointInfo both open their coroutine with the imported helper e from com.drake.net.utils, then run a Post<Result> with await. Nobody reading e can tell what scope it creates or how it is tied to the activity's lifecycle. Other screens use d, a ScopeKt.e(this) form, a .c error handler and q() to set the body, so the same concept ends up spelled several ways. The library's named equivalent is scopeNetLife, and at least one screen already calls it. I'll move every site to scopeNetLife, catch, and json(...) or body = for request bodies. That keeps one vocabulary instead of aliasing the short names.

Here I only swap the import and the two scope openers. The request blocks and the result handling stay as they are. Other files get the same migration. Still to check: that scopeNetLife cancels with the activity the way e presumably did. A test should confirm both requests still post and update controlMode and the loading state.